The n27 bundle runtime remote switch still reads remote configs through ClientConfigApi's `syncConfigs()` call. The other remote switches have moved to `fetchConfig()`. This switch should read its remote value the same way, so all switches share one config-fetching path.

Today `N27RemoteSwitch.sync` looks up ClientConfigApi in Koin's root scope and returns quietly if it is absent. It then blocks in `runBlocking` on `syncConfigs()` and returns if that yields null. Otherwise it reads the "n27.bundle_runtime" key and passes that value, or null, to `N27Switches.applyRemote`. The JNA sample switch is moving to `clientConfigApi.fetchConfig()` in place of its own helper, so this switch should use the same call. Keeping `syncConfigs()` here would leave two ways of reading configs side by side.

I'm only swapping the call and updating the KDoc to name `fetchConfig`. The early return on null, the key lookup and the 8-character log truncation all stay as they are. I still need to check that `fetchConfig()` returns a nullable map keyed by string, like `syncConfigs()` did. I also need to find any remaining callers of `syncConfigs()` and fakes that implement it. A test should cover three cases: a missing ClientConfigApi, a null result from `fetchConfig`, and a present "n27.bundle_runtime" value that reaches `applyRemote`.